When an associate opens a timesheet in dispute mode and it has no dispute yet, submitting the reason does not raise a dispute. The app only sends a reply to an existing dispute, keyed by the dispute id from the timesheet data, and that id is zero in this case. Associates need to be able to dispute a timesheet that has no dispute. The request should send a "d" (dispute) approval response carrying the shift's punches as the disputed times and the typed reason as the note. After that, it should behave like a dispute reply: show the server message and refresh the projects.

Today the model handles timesheets through submitTimeSheetAsync, timeSheetDataAsync and a dispute-reply path. The clock-detail screen's disputesubmitdata always calls submitTimeSheetDataToserver with timeSheetData.dispute_id. When no dispute has been raised, that id is 0. The screen then sends a reply to nothing, and the server's associate_timesheet_approval_response, which is how a dispute actually gets opened, is never called. I need a model entry point that raises the dispute, and the screen needs to choose between raising and replying.

I'll add disputeTimeSheet(ShiftData, JSONArray, String, Context). It builds its command through a CmdFactory.disputeTimeSheet helper from task_id, timesheet_id, task_detail_id, the disputed punches, the note and the response code "d". I'll add that helper next to the other commands. The request runs on a DisputeTimeSheetAsync of its own instead of reusing SubmitTimeSheetAsync. The submit task takes positional String params in a fixed order, and a JSON array plus a note don't fit that shape well. A separate field also keeps the null guard independent, so a dispute can't be dropped because a submit is in flight, or the reverse. Otherwise I follow the submit task's pattern. The task posts cmd.toJSONString() to Constants.API_URL and sets networkResponse.cmd from the command's "cmd" data. On success it calls SyncData.syncProjects, catching and printing any exception so a sync failure doesn't lose the response. onPostExecute dismisses the progress dialog, clears the field and notifies observers.

On the screen, dispute mode has to fill array through setArray() so the punches exist as the disputed times. disputesubmitdata then branches: dispute_id == 0 raises a dispute, anything else keeps the reply path. The observer checks response.cmd against "update_dispute", so it also has to accept the new command's name. Otherwise a successful raise would fall through as if it were some other reply. requestsent stays "dispute", so the parsing branches stay skipped. Edge cases: if setArray throws, array may be null or stale, and the factory helper should probably cope with that. The guard also means a double tap while the request is running sends nothing the second time.

A test should check that a timesheet with dispute id 0 sends an approval response with "d", the shift's ids, the punches and the trimmed note. A non-zero id should still go through the reply path. A successful raise should come back with its command name set, reach the observer's dispute branch, and trigger the project sync. A failed response should skip the sync.